The company list screen (PromotionCompanyActivity) no longer compiles. It still refers to an adapter, presenter, view contract and base adapter type, and to injection, presenter and base-activity methods, by names the project does not provide. The wanted outcome is that the screen builds again against the types and methods the project actually has. The staff and order screens are being brought in line the same way. Behaviour must not change: the paged keyword search, the order, staff and credit buttons on each row, and the in-place credit update all keep working.

Today PromotionCompanyActivity extends BaseListActivity and implements a company view contract. It builds its adapter in setupAdapter. It registers three child ids (2131296608, 2131296607, 2131296989) and routes clicks through a switch. The credit id asks the presenter for the credit amount, and onCreditAmountLoaded later updates the matching row. loadData passes the keyword, page index and page size to the presenter. The click setup and the row lookup hold the adapter as a generic base adapter, while the field itself is a PromotionCompanyAdapter.

The problem is that these references point at names that do not resolve. The adapter, presenter and view come from packages such as adapters, companypresenter and companyview, and the base adapter comes from recycler. Injection goes through getComponent().inject(this). The presenter is called with requestCreditAmount and searchCompanies. The activity overrides getRecyclerView and onCompanyLoaded. Neither the types nor the method names match what the project provides. The sibling screens show the real shape. StaffActivity uses app.presenter.business and app.view.contract, injects through createComponent().injectStaffActivity, and types its adapter as com.chad.library.adapter.base.BaseQuickAdapter. ODCFragment and OrderListFragment move to BaseQuickAdapter, and ODCFragment also moves to the kotlin runtime classes.

So the fix is to point this activity at the real names. That means CompanyInfoAdapter from app.adapter2, CompanyInfoPresenter and CompanyInfoView as the generic arguments, and BaseQuickAdapter wherever the local adapter is held. It also means createComponent().injectPromotionCompanyActivity(this), loadCreditInfo for the credit button, loadSalerCompanies in loadData, and findRecyclerView and onCompanyInfoLoaded as the overrides. I could add thin alias classes or forwarding methods with the old names instead. That would leave two vocabularies in the codebase, though. It would also hide whether the overrides really bind, and the neighbouring screens are not doing it that way. Renaming the references keeps every screen on one set of types.

The override renames are the delicate part. If findRecyclerView or onCompanyInfoLoaded doesn't match the abstract member in BaseListActivity or CompanyInfoView exactly, either the build breaks or an old name lingers as a dead method, and the list would never get its data. The @Override annotations should catch that, so I keep them. I also need to confirm that CompanyInfoView still declares onCreditAmountLoaded with the same signature, because the row update depends on it. The child ids, the switch cases, the default no-op and the Intrinsics null check in createAdapter stay as they are. setupAdapter must still run before the base class asks for the adapter, because createAdapter fails on null.

Other code probably needs attention too. The injection component should expose injectPromotionCompanyActivity for this activity. CompanyInfoPresenter's loadSalerCompanies should accept a nullable keyword, because keyword can be null before any search. The staff and order screens are handled alongside. Any remaining callers of the old adapter, presenter or view names in the ui.company package still need a look.

For tests, the first bar is a clean compile. After that, a check should confirm that opening the screen loads the first page through loadSalerCompanies with a null keyword and the base page size. Searching should reload with the keyword. Tapping the order and staff buttons should open their screens. Tapping the credit button should call loadCreditInfo with that row's id, and only that row should update when the amount arrives. If the list was reloaded in between and no row matches, nothing should change.